The main-process check compares the process name against the hard-coded "com.rs.zhenhuimai.shop". Builds with any other application ID treat their own main process as secondary. They get the mobile list layout, the wrong status-bar handling, and a WebView data-directory suffix. The main-process check should follow whatever application ID the app is built with.

Right now ListActivity picks activity_list and MODE_SHOP only when ChannelUtils.getProcessName() equals the literal "com.rs.zhenhuimai.shop". In every other case it takes the other layout. The same literal sits in BaseWebActivity's layout choice, in DHBActivity's status-bar branch, and in DhbApplication, where it decides whether WebView.setDataDirectorySuffix is called. For a build with a different application ID, the real main process fails all four checks, so it is handled as a secondary process. The main process's name is normally the application ID, so comparing against BuildConfig.APPLICATION_ID fixes this everywhere without adding a new constant.

I use com.rs.dhb.BuildConfig. Its APPLICATION_ID should track per-flavor IDs even though the package is com.rs.dhb. I should confirm no manifest sets android:process on the main application. A test should check that the main process gets the shop layout and no data-directory suffix, while a ":"-suffixed process still gets the mobile path.